Image loading in the tweet draft list and the other views that load covers still goes through the generated GlideApp entry point and its custom request methods. These should move to the project's ImageLoader2 entry point with standard Glide request calls. Covers should appear as before: no transition animation, first video frame, song placeholder on load and on error.

Right now TweetDraftBinder loads a draft's cover through GlideApp.with(holder.itemView.context). It calls noCrossFade(), then applies RequestOptions().frame(0L), and uses song_place_holder as both placeholder and error drawable. The loader is moving to ImageLoader2 across the code base, and noCrossFade() is a custom method of the generated request that I shouldn't keep relying on. Here I swap the import and the entry call to ImageLoader2, and I replace noCrossFade() with dontAnimate(), which also shows the image without a fade. Everything else in the chain stays as it is: frame(0L), the placeholder, the error drawable, and the visibility toggle when coverUrl is non-null.

The same switch is needed elsewhere too. ProfileSongBinder makes the same noCrossFade() to dontAnimate() swap. SearchTagHolder has to move from GlideRequest to RequestBuilder, from d() to thumbnail() and transform(), and from b() to transform(). I still need to check that ImageLoader2.with returns something that offers dontAnimate(), apply(), placeholder() and error(), because that decides whether this compiles. A test should confirm a draft with a cover shows its first frame with no animation, and the placeholder when the URL fails.